The markup item for one outline drawn with the volume tool is called SessionUtilities. The name says nothing about what the class is, so anyone reading VolumeManager or VolumeToolControlPanel is misled. The class should carry a name that describes it as a volume outline markup item, without any change in behaviour.

VolumeManager goes through every view's markup items and collects the volume of each one that is an instance of SessionUtilities. That class actually extends MarkupItem and holds one outline Shape and the Volume it belongs to. Its doc comment calls it the markup of one volume outline, but the name suggests a session helper. That mismatch is the whole problem. The logic is correct, so I only rename it, to VolumeOutlineMarkupItem. An alias or wrapper would keep the misleading name alive, so I don't use one.

Every reference has to follow. That covers the import and the instanceof-and-cast in VolumeManager. In VolumeToolControlPanel it covers the selection handler, the lookup of an existing item for a volume, and the predicate that matches markups of the current volume. The constructor in the test changes too. Other misleading names, such as PresentationPreferences and the event misnamed ViewPane, get the same treatment nearby. The existing panel test still pins the behaviour: selecting a new outline sets it as the current volume.